Tests need to simulate the device moving so that the app looks up its current address and offers it as the pickup. The simulated fixes from the test helper carry a wall-clock time but no elapsed-realtime stamp. Code that judges how fresh a fix is by elapsed realtime therefore cannot treat them as current. The simulated fixes should look fresh, like real ones.

In SignedInApp, the helper builds a Location with a latitude, a longitude and setTime(System.currentTimeMillis()), then hands it to the shadow LocationManager through simulateLocation. It never sets the elapsed-realtime nanos, so the fix reports zero there. The new device-address test advances the main looper by six seconds before and after each fix, because fixes come and are looked up at most every 5 s. Code that measures fix age or spacing against SystemClock would probably see a zero-stamped fix as very old, or as not newer than the last one, and ignore it.

Stamping the fix with SystemClock.elapsedRealtimeNanos() ties it to the same clock that Robolectric advances with idleFor. I prefer this to adding another wall-clock value, because the monotonic clock is the one that moves in these tests. Only an import is needed besides that. The device-address test will exercise it: each move should produce a looked-up address on the map.